The /fireball command never does anything when typed: it is never dispatched to the plugin. A fractional cooldown in the config is also cut down to whole seconds, so a cooldown of 2.5 behaves like 2. Both should work as configured: the command should launch from the named player, and fractional cooldowns should be honoured.

Our onCommand takes a Player as its first parameter. That makes it an overload rather than an override of JavaPlugin's onCommand(CommandSender, ...). Bukkit only calls the CommandSender version, so the fireball branch is dead code. I could keep the Player method and forward to it with a cast, but that breaks for console senders. The simplest fix is to match the real signature by taking a CommandSender. The body's comment says the target comes from the argument, with an exception and false for a missing or unknown player. I still need to check that nothing in the body treats sender as a Player.

In onEnable, the cooldown config value is cast to long before it is multiplied by 1000, so the fraction is lost first. Multiplying the double first and then casting keeps milliseconds, and only sub-millisecond parts are dropped. Tests should cover three command cases: no argument returns false, an unknown name returns false, and "Steve" returns true with exactly one launch. They should also show that a fractional cooldown still blocks a throw made just over the whole-second part later.